The market module's HTTP call sites are inconsistent. Some go through getHttpClient(), and others go through getU2HttpModule(). The method names differ too (sendRequest, requestWithCache). The HTTP module's entry points are being renamed, so every caller, including HotTipsFragment, needs to use the unified naming so the module builds and stays consistent.

HotTipsFragment makes two requests. Each builds params with RequestParamsUtilsU2Market.buildParams() and calls U2MarketModuleImpl.getU2HttpModule().sendRequest with the app context, a UrlBean, the params and an anonymous BaseU2HttpCallback. The HTTP module's API is being renamed so that the plain request is called request. Cached loads elsewhere become loadFromCache. Once that happens, every sendRequest caller probably stops compiling. The fix here is mechanical: swap sendRequest for request in both spots. The arguments and callback bodies stay as they are, so behaviour should not change if request has the same signature and semantics, which I still need to confirm.

I am not adding a deprecated sendRequest alias. Keeping two names is what produced the current mix. Other callers need the same change, including SeeCarListPresenter and SearchTipsFragment, which still use getHttpClient(), and VehicleDetailsPresenter's cache path. A compile across the module is the main check. A quick manual run of the hot-tips load would confirm the callbacks still fire.